The device test base class still registers its own temporary fake backend routes for the device list, the user info and the health record. It also treats a device row as belonging to one user through a `user_id` column. The shared test backend now holds ownership in a separate device–user link table and health cards in `customers`. The tests should drop the stopgap routes and rely on the backend's real routes and tables, so the tests check what the app actually sees.

Right now the setup in `DeviceTest` overrides `Url.DEVICE_LIST`, `Url.USER_INFO` and `Url.GET_HEALTH_RECORD`. The device list filters `devices` by `user_id` and keyword. User info copies `phone` into `phone_number`. The health record reads from `health_records`. A comment marks these as temporary until the issue 4 routes land. The binding helper also returns the device by matching both the serial's id and the user's `user_id` on `devices`. Under a model where ownership and sharing live in `device_users` (with `dev_id` and `is_primary`), a device row no longer carries a user, so that lookup probably stops matching. Keeping the overrides would also hide the real routes. I drop all three routes and fetch the bound device with `store.byId("devices", ...)` using the serial's id. Ownership itself is checked in the tests that care about it.

The other tests have to follow. `ShareTest` asserts on `device_users` rows and `dev_id`, and a rejected share leaves that table empty. `DeviceListTest` checks that no `device_users` row is left after unbinding. `BindDeviceTest` inserts the health card into `customers`. I still need to check that the backend's `USER_INFO` supplies the `phone_number` the app reads.